Two playback problems need fixing. With the decoder preference on, local files given as "file://" URIs fail to open, because the file is looked up using the whole URI text, scheme included. Separately, hiding the player controls cancels a reopen that has already been scheduled after an error, so a failed stream quietly stops retrying. Local files should open whether or not the URI has a scheme, and hiding the controls should leave pending retries alone.

In the data source setup, on API M and up with isDecoder() set and a scheme that is empty or "file", the code builds a FileMediaDataSource from new File(videoUri.toString()). For a "file:///sdcard/x.mp4" URI that string keeps the "file://" prefix, so the File points at a path that does not exist. Using videoUri.getPath() gives the real filesystem path for both the file-scheme case and the scheme-less case. It also decodes percent-escapes, so names with spaces written as %20 resolve correctly. The other branches, including the headers-map branch for API 14 and up, stay as they are.

resetControls hides the controls view and then calls retryHandler.removeCallbacksAndMessages(null). That wipes out every callback on retryHandler, including a delayed reopen. I only want to drop the pending auto-hide message, so I remove what 2 from eventHandler instead of clearing retryHandler. That message is probably the auto-hide one. However, the field comment says retryHandler supplies the auto-hide message in showController, so I still need to check which handler showController actually posts it on and with what code. If the message stays on retryHandler, removeMessages would have to target that handler. I will update the field comment so that cancelRetries is named as the place that clears retryHandler, and reword the resetControls comment. A test should check that a reopen scheduled before resetControls still runs, and that the controls no longer auto-hide after resetControls. A second test should check that a "file://" URI with an encoded character plays through FileMediaDataSource.